Background tasks that take the shared backup lock call it by different names: some call the unclear BackupApplication.b() and c(), and the restore task calls tryAcquireLock() and releaseLock(). Every call site should use one clear pair of names, so that the lock protocol reads the same everywhere and is easy to check.

In RestoreTask.doInBackground, the lock is attempted before the try. If it is not taken, the method returns RESULT_ANOTHER_APP_RUNNING without entering the try, so the finally never releases a lock the task does not hold. When the lock is taken, the finally releases it on every exit, including the RESULT_FAILED path from RestoreFailedException. The declutter and duplicate-list tasks follow the same pattern but call b() and c(), so one lock goes by two vocabularies. I am settling on tryLock() and unlock() for all callers instead of spreading tryAcquireLock/releaseLock or keeping the short letters. These names probably echo the familiar lock convention and say what each call does.

BackupApplication itself has to expose the new names, and every caller needs a check. The comments that name the old methods, including the code-4 note in DeclutterContactResultActivity, must change with the calls. The ordering stays exactly as it is. A test should pin down three things: a failed tryLock returns the busy code and never calls unlock, a successful one calls unlock exactly once, and that single unlock still happens when RestoreFailedException is thrown.